In `ByteUtils.createEntryId`, the local buffer is named `b`, which reads poorly next to the method's other locals such as `store` and `storeId`. I want a descriptive name so the byte layout is easier to follow when reviewing. The output bytes must not change.

Right now `createEntryId` allocates a 24-byte little-endian `ByteBuffer` into a local called `b`. It writes four zero flag bytes, then the store id padded or truncated to 16 bytes (all zeros if `storeId` is null), then the node id cast to an int, and returns the backing array. The single-letter name makes the sequence of puts harder to scan, especially since the method is documented as building a specific layout. I'll rename it to `buffer`, a name that matches its type.

This is purely a rename. The allocation size, the byte order, the null handling and the truncating cast of `nodeId.getValue()` stay as they are. The local is confined to the method, so no callers are affected. A test that fixes the exact 24-byte output for a known node id and store id, with null and non-null store ids, would confirm the behaviour is untouched.